When the tests hand a picker's or form's result back to the screen that opened it, that screen receives the sender's own objects. On a device, a result arrives as a parcelled copy. The tests should deliver results the way the system does, so that bugs that depend on shared object identity show up in tests instead of being hidden.

In this test class, two places pass `shadowOf(range).getResultIntent()` and `shadowOf(org).getResultIntent()` straight into `receiveResult`. Those are the very intents the calendar and the organisation picker built. Any list or bean in their extras is the same instance the sender holds. A screen that mutates it, or appends it to a list it already holds, behaves differently under test than on a device. The shared `parceled` helper in the base test class writes the intent to a parcel and reads it back with the test classloader. `returned` and `start` already route through it. So I wrap these two hand-offs in it too, rather than writing a local copy or changing how the shadow records results.

A null result intent stays null, which matters when a picker finishes without data. The other job tests that call `receiveResult` by hand already have the same wrapping. What should be pinned down is that the form still shows the calendar's term and "王五"/"财务部" after a real copy arrives. Elsewhere, a check that a claim's one line shows once guards against double filing.